Two methods in BitmapUtil assign a value to a local variable only to return it on the next line: the base64-to-Bitmap decode and the content-URI-to-File lookup. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

The base64 path decodes the bytes with BitmapFactory.decodeByteArray, stores the result in a local bitmap, and returns it right away. The cursor path builds a File from file_path into a local file and returns that. Neither local is read again or changed, so each one only adds a line and is the kind of pattern linters flag as a redundant local variable. I could leave them in place for debugging, but breakpoints on the return line serve the same purpose. Returning the expressions directly is the smallest change.

Behaviour has to stay identical. decodeByteArray still returns null for bytes that are not an image, and that null still goes to the caller. A RuntimeException from bad base64 is still caught by the surrounding catch. The File is still built only when the cursor is non-null and moveToFirst succeeds. Existing tests, if any, should pass unchanged. Other files are being tidied the same way.